The speed-reading screen can crash. Leaving the screen before the countdown is created crashes when the fragment is destroyed. If the countdown finishes after the activity has saved its state, opening the test screen throws. The app should not crash in either case.

The countdown timer's onFinish replaces homeFragmentContainer with the test fragment. It passes sysId and TestTitle as arguments and calls commit(). If the user backgrounds the app while the timer runs, onFinish can fire after the activity has saved its state. commit() then throws an IllegalStateException. I switch that call to commitAllowingStateLoss(). The trade-off is that the replacement may be lost if the activity is later restored from that saved state. For a screen that simply moves on when time runs out, that is better than a crash.

The other crash is in onDestroy. It calls cTimer.cancel() without checking, but cTimer is probably only assigned inside the try block that starts the timer. If that block never runs, or throws first, cTimer is null and onDestroy throws a NullPointerException. A null check before cancel() is enough. It is worth a look whether other places touch cTimer without a check.

Tests should cover two things. First, destroying the fragment before the timer exists does not crash. Second, letting the timer finish after onSaveInstanceState no longer throws.